StatusEffect.sumBonus has parameter names that mislead readers. "mup", "command" and "control" stand for the unit, the equipment being checked, and the kind of bonus being summed. The names and the Javadoc should say what each argument means, and the behaviour must not change.

The method takes a Unit called mup, an Equipment called command, and a byte called control. Nothing in those names says what they are. The loop walks the unit's statuses. It skips any status whose type has flag 4 unless isTargetOf holds for the given equipment. It then switches on the byte to decide which stat to add. In case 2 it adds hitRate only when the type's cooldown is 2. The Javadoc talks about "control", which echoes the bad name. I am renaming to unit, equipment and bonusKind. Those names describe the argument types and the byte's job of choosing which bonus to sum.

This is a rename of parameters only. Callers pass arguments by position, so they probably need no edits, but I should still grep for them to confirm. The Javadoc has to be updated along with the names. A test could check that the same inputs still give the same sums. It should cover a null unit returning 0, a flag-4 status on non-targeted equipment being skipped, case 2 with cooldown filtering, and an unlisted bonusKind returning 0.